Toast calls across the app use several different helpers. Some come from commonservice and some from commonsdk, and most make the caller pass a context. The group sign-close success message should go through the one shared toast utility like everything else, so there is a single consistent way to show toasts.

Right now GroupSignDetailPresenter imports ToastUtils from com.talrira.commonservice.utils. When closing the sign succeeds, it calls showToast with AppContextProvider.getContext() and R.string.chat_sign_close_succ. The same migration is under way elsewhere: ChatPresenter, BlockMemberCallback, GroupBlackboardEditFragment and GroupBlockTimeSettingActivity are all moving to com.talrira.commonsdk.utils.ToastUtils. That version takes only a resource id and probably resolves the context on its own. Passing the context by hand at each call site is redundant and ties this presenter to the older commonservice helper.

I'll switch the import to the commonsdk ToastUtils and drop the context argument. The behaviour stays the same: the toast shows only when success is true, and cb(success) still runs either way. The stray semicolon after the call is worth cleaning up in the same edit. The AppContextProvider import may still be needed elsewhere in this file, so I need to check before removing it. I also need to check for other callers of the commonservice ToastUtils before that class goes away. A test should confirm that a successful close shows exactly one toast with chat_sign_close_succ, and that a failure shows none but still calls cb.